The lambda that fills the trip list for the selected year still uses placeholder local names: the parameter is `obj`, the filtered result is `arrayList`, and the iterator is `it`. A reader has to trace each use to learn that `obj` is the list scope and `arrayList` holds only the trips of the chosen year. These names should say what the values are, in step with the same cleanup in the neighbouring screen and exporter classes. The filtering, the row building and all other behaviour must stay exactly the same.

Right now `invoke` takes `obj`, casts it to `B.i_2` as the LazyColumn scope, and walks `tripData.trips` with an iterator named `it`. It keeps every trip whose date fails to parse, plus every trip whose year equals the `Number` held in `selectedYear`. It collects those into `arrayList`. That list then feeds `n0` four times: as the count, through `IndexedKey`, through `ItemAccessor`, and through `ItemRow` variant 1. Nothing is broken. The names just hide intent, and the other classes in this pass are getting descriptive names such as `scope`, `source`, `onDone` and `input`.

My plan is to rename `obj` to `scope`, `arrayList` to `yearTrips` and `it` to `tripIterator`. I leave `next` as it is. I considered rewriting the loop as a stream or a Kotlin-style filter, but the existing comment notes that `ItemRow` variant 1 casts its list to `ArrayList`. A different collection could therefore break that cast, so I keep the explicit `ArrayList` and the loop. I also leave the per-iteration read of `selectedYear.getValue()` untouched, so this stays a pure rename. The comments already describe the loop correctly and need no edits.

The one hazard is a missed occurrence. The list appears four times in the `n0` call, and every occurrence must become `yearTrips`. If one kept a stale name, the code would fail to compile or point at the wrong value. A test should check that, for a given selected year, the rendered count and keys match the trips from that year plus those with unparseable dates. It should also check that an empty trip list still shows the no-trips item.